On the appointment service screen, the service-count number does not show the right value. When the screen opens it does not show the starting count, and tapping the minus or plus buttons changes the count without the number on screen changing. Users need to see the count they are booking.

Right now `num` is the real counter. The `reduce` and `plus` click handlers decrement or increment it. Each handler first checks a limit, and when it is hit it shows a toast instead ("服务次数不可以在再减少了" or "服务时间最多为6小时"). `tv_num` is looked up from `R.id.num`, but nothing writes `num` into it. So the view only ever shows whatever the layout puts there, and it drifts away from the value that probably gets submitted.

The fix is to call `tv_num.setText(num + "")` in three places: once after `findViewById` so the first render matches the starting `num`, and in each `else` branch right after `num` changes. I keep it inside the `else` branches so a toast at a limit leaves the text alone. A shared refresh helper would also work, but with only three spots that seems like more than needed. The `+ ""` matters because passing the raw int to `setText` would be read as a resource id. A test should check the initial text, that one tap of plus or minus changes the text by one, and that the text stays the same at either limit.